The dialog builder and its HTML subclass only work against one particular build of the AppCompat alert dialog classes. They override methods with unclear one-letter names such as `i()` and write straight into the builder's internal parameter fields (`this.a.g`, `.h`, `.t`, and so on). Any change to the support library's internals can silently break button wiring, the cancel and dismiss hooks, or the attached content view. Callers should be able to build dialogs through the normal `create()` entry point, with the same buttons, listeners and touch-outside behaviour as today.

`DialogBuilder` currently overrides `i()`, which serves as its build step. It wraps the caller's positive, negative and neutral click listeners and the cancel and dismiss listeners in forwarding listeners, then stores them by assigning fields on `AlertController.AlertParams` (`params.g`, `params.h`, `params.n`, `params.o`) before calling `a()` to build the `AlertDialog`. The only public route is `create()`, but nothing here overrides it. That leaves the class tied to unnamed internals and to an import of `AlertController`. I want `create()` overridden instead, with every internal field write replaced by the matching public `AlertDialog.Builder` setter, and `super.create()` producing the dialog.

The key decision is to call those setters through `super.` rather than `this.`. `HtmlAlertDialogBuilder` overrides `setOnDismissListener` so that it stores the listener in `dismissListener`. If I called `this.setOnDismissListener(wrapper)`, the wrapper would overwrite `dismissListener` with itself. It would then forward to itself on dismiss instead of reaching the real base builder. The positive and negative setters do not carry the same risk, since the subclass intercepts only the int-resource overloads to resolve text early. Using `super.` sends the wrappers straight to `AlertDialog.Builder`. The neutral button still gets `null` text, as it does now, so I expect it not to appear. The per-build reset of the modal flag and the `canceledOnTouchOutsideEnabled` guard stay as they are.

`HtmlAlertDialogBuilder` has to move in step. Its overrides become `setCancelable`, `setMessage`, `setNegativeButton`, `setOnDismissListener`, `setOnKeyListener`, `setPositiveButton`, `setTitle` and `create`. It sets the content view through `setView` instead of `this.a.t`, and its comment about the build step now refers to `create()`. Other callers of the old names probably need a look too.

A test should build through `create()` and check that button clicks, cancel and dismiss each reach the caller's listener exactly once. It should also cover the HTML subclass's dismiss path to rule out self-forwarding, and confirm that touch-outside cancelling is applied only when it is enabled.